When the app is offline, searching the Transactions list still shows every cached transaction of the chosen type. The search text and the date range are ignored. A search for a bill number that does not exist should show "No transactions", not the whole cached list. Offline results should follow the same filters the user picked.

Today the repository's transactions call serves cached rows in two places: the instant onCached callback, and the fallback after a network failure. Both filter the DAO rows only by type. The search, from and to arguments reach the server request but never reach the cache. So offline, or before the network answers, the list shows rows that do not match what the user typed or the dates they picked. The cache entity keeps type, date, invoice number and party name. That means I can apply most filters locally. I'll build one predicate and use it in both places so the two paths can't drift. Dates are compared on the first 10 characters, so a timestamped date still compares as a day string. Search is a case-insensitive contains on invoiceNo and partyName, skipping nulls. A note isn't cached, so note matches can't be found offline, and the comment should say what the cache covers. The onCached callback still fires only when there are matching rows.

The test seeds one sale for the party "Karim" and logs in. It waits for the row, then stops the stub server and types a bill number that matches nothing. It should then see "No transactions" rather than the cached row. The test needs TransactionDto and LocalDate imports.